The blood-pressure model classes BloodRecord and BloodInfo name their readings with terse abbreviations (sys, dia, pul). These are hard to read, and Java callers reach them only through getters and setters. The fields should use full names (systolic, diastolic, pulse) and be plain public fields from Java. The stored Room column names must stay as they are, so existing databases still load.

BloodRecord currently declares sys, dia and pul as Kotlin properties mapped to the "sys", "dia" and "pul" columns. Its toString already prints the full words "systolic", "diastolic" and "pulse", so the code is inconsistent with itself. I want to rename the properties to systolic, diastolic and pulse and keep the @ColumnInfo names unchanged, so the schema does not move and no migration is needed. I'm also adding @JvmField so Java sees plain fields, not getX/setX accessors. I'm doing the same for BloodInfo and HeartInfo so the entity classes expose fields in one consistent way. Room should handle public fields fine. title keeps its @Ignore, and I'm leaving it as a normal property.

Inside the class, equals, hashCode and toString need the new names. The field order stays the same, so hashes and string output do not change. Any Kotlin or Java code that uses .sys, getSys() and similar will break and has to be updated, probably in adapters and DAO queries that build these objects. In BloodInfo the Parcel write order must still match createFromParcel. Tests should check that equality, hash and toString are unchanged, and that a Room round-trip still reads the old columns.